A viewer who is not in the anchor's fans club should be offered it: after following, the anchor's card asks them to join, and a fans gift opens the club's join panel instead of being sent. The room fragment should stop pushing its own live-started flag to the controls.

Right now LiveFragment tells controlView whether the live is running. It calls setLiveStarted(false) when the anchor is not living and in showLiveEnded, both right after releasePlayer(). It calls setLiveStarted(true) once playback has been set up. With the club offer reworked, I don't want the fragment driving that flag by hand. The calls are scattered across three paths and are easy to get out of step with the player. Whatever still needs the state should probably read it from the anchor or the room, but I need to check what setLiveStarted fed and whether any caller is left.

The rest of each path stays as is: releasePlayer on the not-living path and on live end, and the gift, chest, banner and recommend requests for a living room. The tests should pin down the offer as a whole. Following shows the join prompt on the card. A fans gift from a non-member opens the join panel and is not sent. After joining, the card stops asking and the gift goes through.